The view binding classes look up their child views through helper calls whose names differ from class to class. Examples are find, findChild and findChildView. The mushaf list item binding does not match the rest. Every binding should use the standard ViewBindings child lookup so that they compile and read the same way.

In MushafRvItemBinding, the bind logic inside the missingId block calls ViewBindings.find(rootView, id) for cvMushaf, mushafImg and mushafTitle. After each call it breaks out if the result is null. Other bindings use findChildView, findChild, or an unclearly named helper from another package. The standard androidx.viewbinding.ViewBindings API exposes findChildViewById(rootView, id), and that is the name I'll standardise on everywhere. It returns null when the view is absent, so the existing null-check-and-break flow still works, and id still records which child was missing.

I'm changing only the method name. The argument order, the id assignments and the MaterialCardView, ShapeableImageView and MaterialTextView types stay the same. The result is generic here, so no cast is needed. I'll do the same in the sibling bindings. I still need to check that the imports in this file point at androidx.viewbinding.ViewBindings. A test should inflate the item layout and bind it successfully. It should also check that a layout missing mushafTitle fails with that id's name reported.